The phone price ladder screen uses vague names for its filter state. The value chosen in the second picker is stored as a generic "selected value", yet it is a minimum version. The names should say what the state means, so the click handling and label refresh stay readable and maintainable.

In ClickDispatcher, the price-range branch sets minPrice and maxPrice on the activity and calls refreshPriceLabel. The picker branch proceeds only if valuePicker.isMoving is false. It then stores arrayList.get(valuePicker.getSelectedIndex()) into selectedValue and calls refreshSelectionLabel. After that it resets the list, posts TaskRunnable with code 3, and dismisses the sheet. The names selectedValue and refreshSelectionLabel say nothing about the fact that the picked string is a minimum version filter. refreshPriceLabel does not say that the label shows a range.

This is a rename only. It does not change behaviour. I would rather rename the field and methods on the activity than add comments in the dispatcher, because the activity's other users also benefit. The new names are minVersion, updateVersionLabel and updateRangeLabel. The activity's declarations, and any other place that reads selectedValue or calls the old label methods, probably need the same rename. The call order stays the same: set state, update label, resetList, then post. The isMoving guard and the index lookup do not change. A test should show that picking an entry sets minVersion and updates the version label before the reload is posted.